One test in SettingJobsTest, the custom-landscape manual-tray case, waits for the copy job to finish with its own hand-written condition. That condition checks the jobs state, the processing screen and touchability, and it reaches into service internals with casts. This duplicates logic the test screen helper probably already offers. The test should use the standard idle wait so it stays consistent with other tests and is easier to maintain.

After checking the POSTed jobSetting fields, the test currently calls await with a lambda. The lambda casts screen.activity.getCopyService().getJobs() to SmartCopyJobs, compares getJobsState() with SmartAppJobs.JobsState.IDLING, requires screen.shown(CopyProcessingFragment.class) to be null, and checks screen.activity.isTouchable(). That ties this one test to the internal job classes and to the processing fragment, and it repeats a wait that the screen helper's awaitIdle probably already does. I want to confirm that awaitIdle covers at least the same three conditions, or something equivalent. If it doesn't, switching could let the test end while a job is still running, and later tests might leak state.

I'll replace the lambda with assertTrue(screen.awaitIdle()). The boolean result makes a timeout show up as an assertion failure, so it doesn't pass silently. After that, the imports of SmartAppJobs, SmartCopyJobs and CopyProcessingFragment have no use in this file and should be dropped. I should also check that assertTrue is already statically imported. The assertions on paperTray, paperSize and the custom dimensions stay as they are. What the test should pin down is unchanged: the sent settings are correct, and the app returns to idle afterward.